The router app's code still logs through the `com.xiaomi.ecoCore.Logger2` class. The app now has its own logging facade under `com.xiaomi.router.common.log`, and every call site should go through it. That way logs land in one place with one format, and the app code no longer depends on the ecoCore logging class. The URL handler that backs the web views logs withdraw and incoming-result events, and it needs to move over along with the rest of the codebase. The messages and the behaviour around them should stay exactly as they are today.

Right now `UrlHandler` imports `com.xiaomi.ecoCore.Logger2` and calls `Logger2.info` and `Logger2.error` in a few places. One is the reload broadcast receiver for the incoming-result fetch. The others are the WeChat withdraw success and failure paths, including the branch that suppresses the "invalid withdraw amount" toast. The same move away from `Logger2` is going across many files at once, including the token renewal callback, `ReminderManager2`, `StatUploader` and the backup-pic classes. The target is `com.xiaomi.router.common.log.MyLog`, which those files call with the same method names: `info`, `error`, `debug` and `logException`. Its info and error calls also take `{}` placeholder arguments.

I'm doing this as a straight swap of the import and the class name at each call, keeping the message strings byte-for-byte. I considered keeping a `Logger2` shim that delegates to `MyLog`, but that would leave the ecoCore dependency in place, and the goal is to stop referencing it. Wrapping each call in a local helper in `UrlHandler` would make this file diverge from the pattern everywhere else, so I'm not doing that either. In this file every call passes a single string, so whether `MyLog` handles placeholders doesn't matter here. Its overloads do still need to accept the same argument shapes as the old calls.

The control flow stays untouched. The `webView.reload()` calls, the `all_active_balance` decrement, the `hideProgress` calls and the toast filtering all stay where they are. Once every file is moved, I'll grep the project for any leftover `Logger2` reference. After that, the ecoCore logging dependency can probably be dropped. There is no behaviour to unit-test beyond compilation. A quick check that the withdraw success and failure paths still emit these messages through `MyLog` would confirm the wiring.